The theme helper class that every activity and the theme manager use has a meaningless name, y0_2, and its methods are named f, g and _values. Readers can't tell what they return. The class and methods should have descriptive names so the theme-handling code is easy to read and maintain.

DetailsActivity reads KEY_SELECTED_THEME, defaulting to "All_Map_Area". It loops over y0_2._values(), compares y0_2.g(theme) against the stored name and applies y0_2.f(theme) via setTheme before setContentView. The helper's doc comment already says f gives a theme's style and g gives its name, and the themes are ints 1 to 16 following SettingActivity's colour list. I'm renaming the class to ColorTheme and the methods to values, styleOf and nameOf. This is a pure rename and changes no behaviour. I'm keeping the int-based representation rather than turning it into a real enum, because callers store and pass the ints, for example through ThemeManager.getThemeIndex and setThemeIndex.

Every user of the helper needs the same update: the import, MainActivity, SelectionActivity, SettingActivity, ThemeManager and SettingsDialogListener. That last one also implements a picker listener whose interface is being renamed alongside. Any other reference to y0_2 probably needs a project-wide search. A test should confirm that nameOf and styleOf still map index 1 to "All_Map_Area" and its style, and that values() still returns 1 through 16 in order.